Result handlers across the app still write an explicit `(BaseInfo)` cast on `resultInfoList.get(0)`. The list already yields `BaseInfo`, so the cast adds nothing. This happens in `DatabaseFragment`, the Org*Case activities, `PayChannelListActivity`, `ReportBuyActivity`, `ReportPayDetailsActivity` and elsewhere. `CommentActivity` also casts `addComentinfo` back to `AddCommentInfo` after it has already been assigned as one. These redundant casts clutter the handlers and set off IDE and lint warnings, which hide the warnings that matter. Please remove them everywhere, with no change in what any screen does.

In `DatabaseFragment`'s result callback, each branch takes the first element from `resultInfoList`. That covers action 33, the config action 150, the banner result and the event, meeting and news list branches. Every one writes `(BaseInfo) resultInfoList.get(0)` and then reads `error` or `total`, or narrows to a concrete type such as `AppConfigListInfo`. The same pattern repeats in the Org*Case activities and in the pay and report activities. The list's element type is probably already `BaseInfo`, since the same value goes straight into `BaseInfo` variables everywhere. If so, the outer cast is a no-op the tooling flags as redundant. I should still confirm the declared type of `resultInfoList` in the callback signature before dropping it. `CommentActivity` has a related case: `addComentinfo` holds an `AddCommentInfo` and is then cast to `AddCommentInfo` again to read `msg`.

The fix is to delete the casts, not to restructure the handlers. I keep the casts that actually narrow, such as `(AppConfigListInfo) resultBase`, `(ReportPayDetailsInfo) resultBase`, `(CollectCheckInfo)` and `(AddCollectInfo)`. Those are needed, because `resultBase` is only a `BaseInfo` and the code needs subtype fields. The job is purely mechanical, so I avoid widening it into changes to the surrounding checks or the order of statements. Mixing behaviour changes into a cleanup would make it harder to review.

This should change nothing at runtime, provided the list really yields `BaseInfo`. With generics, the compiler inserts the check on `get(0)` anyway, so removing the source-level cast changes no type check. The null guards, size checks and branch logic stay exactly as they are. Other files outside these handlers probably carry the same pattern. I'll search the project for `(BaseInfo) resultInfoList` and similar self-casts so the sweep is consistent, not partial.

There is no new behaviour for a test to pin down. The real check is that the project still compiles cleanly and that the redundant-cast warnings disappear. Existing screens should behave as before: banners, the event, meeting and news lists, the pay channel list, report purchase and details, and comment posting with its toast.